The base page that every screen extends has ended up with inconsistent lifecycle and helper hook names. Subclasses override onShow, onShown, onPageResume, onResume2 and similar names for the same events, which makes pages hard to read and easy to get wrong. Every page, including the gateway binding page, should use one consistent set of hooks.

GatewayBindFragment overrides onShow, where it paints the content view with getColorCompat(R.color.gatewayBackground) and reads the current Wi-Fi SSID. It also overrides onHide, which cancels pollTask through TaskScheduler and then calls super.onHide. The new BaseFragment has one set of hooks. onFragmentResume fires from onResume when the fragment is not hidden. onFragmentPause fires from onPause under the same check. Its color helper is named resolveColor. The old names would no longer override anything, so the @Override annotations on onShow and onHide would stop the page from compiling. I rename onShow to onFragmentResume, onHide to onFragmentPause (still calling super), and getColorCompat to resolveColor. I am not adding any adapter methods that forward the old names, because mixed names are the problem I am fixing.

The base class shown calls onFragmentResume and onFragmentPause only when the fragment is not hidden, in onResume and onPause. How onHiddenChanged routes these events is cut off, so I still need to check it before I rely on polling stopping when the page hides. Other pages need the same renames. A test should pin down that pollTask is cancelled on pause and that the background color and SSID are refreshed on resume.